When Flutter syncs login info to native, the handler prints the whole login JSON to stdout, including the access token, in every build. Release builds should print nothing of it. Debug builds can keep the print for troubleshooting.

LoginInfoSettingHandler parses the arguments as a JSON string. It then calls System.out.print with the full object, and only after that passes it to Settings.setLoginInfo. That object carries accessToken, tokenType, userId and operatorId, so any build writes the token to the device's output. The print is unconditional. The project already reads its debug flag through APPConfig.buildConfig.baseInfo.isDebug, and other debug-only behaviour in the app (Stetho, WebView content debugging) is being gated on the same flag. So I wrap the print in that check rather than delete it, which keeps the log useful while debugging. I could mask just the token, but the other fields are login details too, so gating the whole line is simpler.

The storage path after the print stays as it is, including the partial-write behaviour described in the comment. For the test, FlutterChannelTest should capture System.out around the syncLoginInfo call. It should restore the real stream in a finally block, assert the captured text does not contain the token value, and still check that getUserInfo returns the stored token. This relies on the test configuration not being a debug build.